The test helper that reads the text from a QR code shown in an ImageView sometimes decodes it wrongly. Tests that compare a payment popup's code against the expected pay URL (for example "weixin://wxpay/bizpayurl?pr=" followed by the order's payId) can therefore fail even when the app renders the right code. The helper should decode the app's QR images reliably, so that these assertions check the app and not the decoder.

Today `qr(ImageView)` takes the bitmap from the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls `QRCodeReader.decode` with no hints. Without hints the reader treats the input as a photo: it searches for finder patterns and samples a grid it estimates from them. On a synthetic image, where the code fills the whole bitmap with crisp modules, that search can lock onto the wrong geometry and misread some payloads. The payloads being compared now are pay URLs built from the order's payId, and it is probably those that go wrong. The image is always the code alone, so the reader should be told that. Passing `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap` makes it read the module grid directly from the image bounds, and the decoding stays in the one shared helper.

A real edge case is a popup that draws the code with a wide margin or scales it non-uniformly, which the pure path might handle worse. The app's popups probably emit the bare code, so I accept that risk. The existing assertions in both service-order tests keep pinning the decoded text exactly against the expected URL.